Patching a core order status with its own slug in a different case, such as "PENDING" for "pending", should not change the stored slug. Core statuses are looked up by their lowercase slug, so a case-only rename must not alter it. This behaviour needs a regression test.

The suite already shows that core statuses are protected: deleting one is rejected with "orderStatus.core.delete". What it does not check is a patch that sends a core status's slug back in capitals. That case matters because the code finds statuses with findBySlug("pending"), and the workflow probably refers to core slugs in lowercase. If a patch stored "PENDING", those lookups could stop matching. I can't be sure from this file alone how patchEntity handles the slug, whether it normalises case or ignores slug changes on core statuses. So I'm writing the test against the outcome and not the mechanism, and no production code changes here.

The test reads the id of "pending" in its own transaction. It then patches an OrderStatus that carries only that id and the slug "PENDING", in a new transaction. Finally it re-reads the entity by id in a fresh transaction and asserts the slug is still "pending". Each step uses requiringNew so the assertion reads committed state and not a cached in-session entity.